The TokenListener callbacks name their first parameter accountId, and the Javadoc says the same. The value that identifies a token request is an auth code, not an account id, so the names mislead implementers. They should say authCode, with matching docs.

TokenListener has three callbacks for fetching a new access token: onProgress, onSuccess and onError. Each takes a String first parameter called accountId, and the Javadoc @param tags use that name too. The value passed there is the auth code that started the token exchange, probably the one that also comes back in onSuccess beside the email and GoogleOAuth2Info. Calling it accountId makes implementers think it identifies the Google account, when the email already does that.

I'll rename the parameter to authCode in all three signatures and their @param tags. Parameter names in Java aren't part of the method signature, so callers and implementing classes still compile unchanged. I could add a separate authCode argument, but that would break every implementation for no gain, since the value is the same. Implementations that still name the parameter accountId should probably be renamed too, which I need to check. There's no behavior to test. The check is that the project still compiles.